The password-recovery screen does nothing useful. After the user fills in their bound account, the verification code and a new password twice, tapping submit sends an empty request: no account, code or password goes with it. The result is then ignored, so the user gets no feedback and stays on the screen. The request should carry the user's details, and the screen should report success and close, or show the server's failure message.

Right now UserPasswordController validates the two password fields, then builds a FrameMessage with type 4103 and starts UserAction.ACTION_DATA_USER without attaching any object. In the data controller, TYPE_USER_FIND_PWD posts params.getObj() to /REST/user/password, and doRequest sends a null body as a GET. So the request probably never carries anything. onResult just calls request.getType() and throws the value away. I'll fill a UserRegister with Name from mUserBind, Code from the check code and Password as MD5Util.get32MD5(newPwd), then set it as the message object. Hashing with get32MD5 keeps this consistent with what I expect register and login to send. That is worth a check against the register controller, because a mismatch would mean the new password never works at login.

In onResult I'll compare request.getType() against UserAction.TYPE_USER_FIND_PWD rather than a bare number. I'll cast result.getObj() to UserToken, which is what the data controller builds for that type, and treat StatusCode 1001 as success: show a toast and popBackStack. Anything else shows a toast with StatusMessage. When no port answers, doRequest still returns a UserToken carrying the server-error status, so the cast should hold. A test should confirm that the posted JSON contains the name, code and hashed password, and that both outcomes behave as described.